The "server unreachable" step is written out by hand in each of several test suites, and the copies differ. Some check that the progress dialog closes after a failed submit and some do not. Some restore the server address afterwards and some do not. Every such step should check the same things and leave the server reachable again.

In this file there are two hand-written failure steps. The 评价 step calls serverDown, taps publish, waits for "发表失败" and calls serverUp, but it never checks that the progress dialog has closed. The booking step sets the mfxd.server property to a dead local port itself, waits for "提交失败", asserts that ShadowDialog's latest dialog is not showing, and then sets the property back to server.url(). That last call repeats what serverUp already does. DiscoverTest, ProductPublishTest and AccountChecksTest have the same kind of drift. The ProductPublishTest and AccountChecksTest copies never bring the server back up, which could leak into later tests that share the property.

I'll put a single helper on AppTestBase. It brings the server down, taps the view, waits for the given toast, asserts the latest dialog is closed, and brings the server back up. Both steps here then shrink to one call each. The 评价 step now also checks the dialog. That assumes its publish flow shows a dialog at all, because getLatestDialog would be null otherwise. This probably holds, but it needs a look. In the other suites the now-unused ShadowDialog imports should be dropped.